When a new barcode is scanned on the stock check screen, with either the camera scanner or the USB scanner, the previous item's details stay visible until the new search finishes. If that search fails or returns unexpected numbers, the old data stays up and can be mistaken for the new item. Each scan should start from an empty view, and bad numeric values in the response should not crash the screen.

In both scan callbacks, the camera scanner's returnVal and the USB controller's onReadSuccess, the code puts the barcode into editTextCheckStockBarcode and calls performClick on the search button. Nothing resets the displayed stock data first, so the last item's fields stay on screen while the new request runs. If that request errors out, or never reaches the code that fills the fields, they are never replaced. I will call clearDataFromView() at the top of each callback, before setting the text, so every scan starts clean. I keep it in the callbacks rather than in the search button handler because I don't want to change what a manual search does.

The response parsing only catches JSONException. Parsing numbers from the payload can throw NumberFormatException, which would escape and probably crash the fragment. I will add it to the same catch so it is logged instead of thrown, leaving the view cleared.

A test should scan two barcodes in a row, with the second search failing, and check that no fields from the first item remain. It should also feed a response with a non-numeric value and check the app does not crash.